The date utility class in this Android code has small readability problems. In inSameDay, the variables that hold the year are named month1 and month2, so a comment has to warn readers that they are not months. longToString takes a parameter called lo, which says nothing about what it holds. StringToDate and the method that splits a formatted time both assign their result to a local only to return it on the next line. Nothing is broken. The goal is code that reads correctly at first glance, with no change in behaviour.

Today inSameDay reads Calendar.YEAR into variables named month1 and month2 and reads DAY_OF_YEAR into day1 and day2. It then compares both pairs. The logic is right, because two dates fall on the same day when their year and day-of-year both match. The names are wrong, though, and that is why the comment has to explain that they hold years. I'll rename them to year1 and year2. The comment can then just state the rule that year and day of year must both match.

The other edits are of the same kind. In longToString I'm renaming the parameter lo to timeMillis, which is what new Date expects, and updating the @param javadoc to match. In StringToDate I'm returning sdf.parse(str) directly. The ParseException handling stays as it is, so it still prints the stack trace and throws RuntimeException with the same message. The method that formats with "yyyy-MM-dd h:mmaa" will return s.split(" ") directly. The same tidy-up is happening in sibling utility classes such as LoginDataWarpper.hasLogin and the TextUtil helpers, so this class should follow the same style.

I'm deliberately not swapping the DAY_OF_YEAR comparison for something else, such as comparing formatted date strings. The current check already works, and this pass is only about naming. Any test should pin down that behaviour is unchanged. Two times on the same calendar day should return true. The same day-of-year in different years should return false. longToString and StringToDate should round-trip a known timestamp. An unparseable string should still throw RuntimeException.